On the campaign-wide screen, a text answer that a fiche field's visibility depends on (an inField condition) looks like any other answer. Nothing tells the user it should hold numbers like "101, 102, 103". The comma-separated numbers they type are also not recognised. Such answers should be presented as numbers, with an example, and matched whether written with commas or as list items.

Today campaignScreen builds each question's FieldDetails with a hard-coded false as the second argument. So every campaign text answer renders as a plain "Réponse" editor, even when some inField condition reads it. Separately, FicheRules.holds for InFieldCondition only splits the answer as list items, so "101, 303" typed in a text field never matches "303".

I pass FicheRules.namedInField(index.config, field.id) as that flag, so the editor shows as "Numéros" with its example hint. Computing it from the definition is better than a new config attribute. The function walks every field's showIf and every alert's and cause's when, working through nested All/Any/Not conditions with a stack, because a condition can be nested anywhere. In holds, I'll treat commas as item separators so both "101, 303" and "101|303" work. showFormField also needs to show the hint while the value is empty. Tests should pin comma and pipe matching, a non-member number failing, the "Numéros" label with its hint on screen, and the dependent field appearing once the numbers are entered.